When I remove a live room from my favourites on the live-details screen and then go back, the favourites list that opened it still shows that room. Going back should tell the opening screen which room was un-favourited, so the list can drop it without a manual refresh.

Today `onBackPressed` first lets `ijkVideoView` consume the press. If it doesn't, the method calls `super.onBackPressed()` straight away and only then runs the `isPingmu`/`type` branches that end in `finish()`. The default back handling finishes the activity, and the result is fixed when the activity finishes. So anything those branches pass back, probably a `setResult` carrying the room id, arrives too late and is lost. I'll move `super.onBackPressed()` to the end of that block so the branches run first. Calling finish a second time afterwards should be harmless. `ActNewVideoDetails` has the same ordering and needs the same fix.

The screen also has to remember the un-favourite. `cancelCollectRoomSucess` now sets `shoucang = roomId`, mirroring `ActInstitutionsDetail`. I still need to check that the collect-success callback here clears `shoucang` again, so that re-favouriting reports nothing. A test should un-collect the room, press back, and assert that the caller receives `RESULT_OK` with "roomid" set to that room.